In BlogPostAdapter, the "no internet" toasts shown when a blog post is tapped offline pass a bare 1 as the duration. Someone reading the code has to know, or trust a comment, that this means a long toast. The duration should be stated explicitly, with no change in behaviour.

BlogPostAdapter has two click handlers. When a connection is available, each puts the post's URL into a bundle and opens BlogWebFragment through SlidingActivity.setFragment. When it is not, each calls Toast.makeText with R.string.nointernet and the integer 1. The first handler carries a comment saying 1 equals Toast.LENGTH_LONG. The second has no comment at all, which shows the real problem: a magic number depends on the reader knowing Android's constant values.

Using Toast.LENGTH_LONG names the intent, so the comment can go. It should also stop lint from flagging the argument. I could add a shared helper for the two identical toasts, but that is more than this small cleanup needs. The value is unchanged, so the toasts should still show for the long duration. There is probably nothing worth testing beyond checking that both offline paths still show a long toast. This fits with other small cleanups in the adapters, such as dropping redundant casts in getItem.